The circle-clipped drawable's clip circle is misplaced whenever its bounds change more than once. Each bounds change pushes the circle further from the centre, so the drawable stops appearing as a centred circle. The circle should always be centred on the current bounds, however many times the bounds are set.

In onBoundsChange, the branch that draws a drawable clipped to a circle sets the content's bounds and then calls clipPath.offset with the bounds' exact centre. The comment says offset moves the path relative to where it already is. That is fine for the first call on an origin-centred circle, but the offsets stack. A second bounds change, or a move to a new origin, shifts the circle by the full centre again, and it drifts off the drawable.

Rebuilding the path on every bounds change would also work. I would rather keep the existing path and measure where it sits now. computeBounds into a RectF gives its current centre, and I offset by the difference to the target centre, which needs the RectF import. If the bounds are unchanged, the delta is zero, so repeat calls are harmless. A test should set the bounds twice, for example (0,0,40,40) and then a shifted rect, and check that the path's computed centre matches each bounds' centre.